The DBFlow model adapters in br.com.callaria.model, ImageModelAdapter among them, refer to library types through short, unclear qualified names such as com.raizlabs.android.dbflow.f.i, f.h, f.b.f, e.a.e_2 and a.b_2. These names say nothing about what each type is, and they probably do not match DBFlow's public API. That makes the adapters hard to read, review and keep building against the library. I want every adapter to use DBFlow's real public type names, with imports. Behaviour must not change: column binding, the existence check, the primary-key condition, the REPLACE conflict action and cursor loading all stay exactly as they are.

ImageModelAdapter extends com.raizlabs.android.dbflow.f.i. Its overrides take and return types written as full qualified names: f.h for the model, f.b.f for the statement, f.b.g for the wrapper, e.a.e_2 for the condition group, a.b_2 for the conflict action, and config.d_2 and config.c_2 for the constructor arguments. The exists query is built from e.a.k.a(new e.a.a.c_2[0]). Each type is used in an ordinary way: the model is cast to Image, the statement receives values by position, and the condition group is built with h() and filled with b(...). So the code already shows which DBFlow concept each name stands for. Only the spelling is the problem.

The cause is a naming mismatch and nothing more. I can map each name from its usage. f.i is the base adapter, so it becomes ModelAdapter. f.h is Model. f.b.f is DatabaseStatement and f.b.g is DatabaseWrapper. e_2 is ConditionGroup and b_2 is ConflictAction, since its constant is REPLACE. Inside the Select, e.a.k is Method and e.a.a.c_2 is IProperty. For the constructor, d_2 maps to DatabaseHolder and c_2 to DatabaseDefinition, and the one that goes to super(...) is c_2. I import all of these at the top and write only the simple names in the class body.

I rename only types. I leave method names alone. The overrides are still named a, e, f and g, and the Select chain still calls a(...). These are the base class's own signatures, so renaming them here would stop them from overriding anything. The helper methods that hold the real logic stay exactly as they are: insertValues, bindToStatement, exists, getPrimaryConditionClause, createInstance and loadFromCursor. The constructor parameter names do not match their new types: databaseDefinition is a DatabaseHolder and holder is a DatabaseDefinition. I keep them unchanged so this pass stays purely about types. The call super(holder) still passes the DatabaseDefinition, which matches what it passed before.

The behaviour has to stay identical. Image ids come from the caller and are bound on every insert. The comment says bindToStatement fills positions start + 1 to start + 4 in the order id, main, url, establishmentContainer_id. The primary condition is built on ImageProperties.idProperty alone. The conflict action stays REPLACE. exists still returns true only when the count is above zero. The ForeignKeyContainer and FlowManager imports stay, because the establishment relation probably still uses them.

The same renaming has to go through GeoCoordinateModelAdapter, ReservationAdapter and CityAdapter, and probably any other adapter that still uses the short names. ReservationAdapter casts the holder's Date converter to its converter type, and that cast becomes DateConverter. If the converter registered for Date turns out to be another class, construction fails, so I want to check that registration. CityAdapter builds its key condition from the name, and GeoCoordinateModelAdapter skips the query when the id is 0. Both keep that logic and only change their declared types.

The first check is that the module compiles and that each method marked @Override really overrides a ModelAdapter method. A wrong type mapping would show up there right away. Beyond that, a test should save an Image with an id chosen by the caller and confirm that exists becomes true. Saving a second Image with the same id should replace the row instead of adding one. The test should read the row back through the cursor and check id, main, url and the establishment link, which pins the binding order. One matching Geo, Reservation and City round trip per adapter would cover the rest of the change.